The owner, company-owner and driver login flows each call their screens with different argument names for the same things. These include going to the verify-code screen, switching to username login, going back, opening version info, and the prefilled phone number and national id. Now that the login screens are moving to one shared set of parameter names, the owner navigation graph no longer matches. It needs to call the owner screens the same way the other two flows do, with every screen still reached from the same places and the route values still passed through.

Today the owner login graph builds three screens. OwnerLoginByPhoneNumberScreen gets owner-specific names such as navigateToOwnerVerifyCodeScreen, navigateToOwnerLoginByUserNameScreen and navigateToSelectUserTypeScreen, plus phoneNumber and nationalId taken from LoginByPhoneNumberRoute. The OTP screen and the username/password screen take navigateToOwnerLoginByPhoneNumberScreen and navigateToAppVersionInfoScreen. The company-owner and driver graphs use other names again. The screens are being given one common signature across the three user types, so these named arguments stop lining up with what the composables declare.

I will only rename the argument labels at each call site and keep the values as they are. The phone-number screen gets navigateToVerifyCodeScreen, navigateToLoginByUserNameScreen, navigateUp, navigateTpAppVersionInfoScreen, phoneNumberFromOtpScreen and nationalIdFromOtpScreen. The OTP and username screens get navigateToLoginByPhoneNumberScreen and navigateTpAppVersionInfoScreen. The version-info label is spelled oddly. I'm matching whatever the screens declare, and it may be worth a separate rename later. I won't change the graph function's own parameters. Callers of ownerLoginScreens keep passing the same owner-named lambdas, so nothing upstream has to move. Moving the screens to positional arguments would avoid the rename, but it would lose the safety that named arguments give here.

navigateUp on the phone-number screen is still wired to navigateToSelectUserTypeScreen, so back from that screen lands where it did before. The phone number and national id still come from the route. Only the label changes, which now says they can arrive prefilled when coming back from the OTP screen. The OTP screen's phoneNumber, nationalId and confirmToken keep their names. Any owner screen whose signature has not actually been unified yet will fail to compile, so I need to check the owner screen files alongside this.

Every argument is named, so the compiler catches mismatches. Beyond that, a navigation test should pin down the following. Back from the phone screen goes to select-user-type. The OTP and username screens return to the phone screen. The version-info and support actions open their screens. Phone number and national id from the route show up prefilled.